The start command prints the texts on screen and taps by text. Buttons that show only a picture, such as a microphone or close icon, never appear in the output and cannot be tapped. A person driving the app through -Dsteps needs to see and tap those buttons by their content description.

Right now `visibleTexts` walks the shown views and collects only `TextView` text, recursing into `ViewGroup`s. `findViewsWithText` likewise matches only a `TextView` whose text equals the step exactly. An `ImageButton` or `ImageView` with a content description falls through to the empty case in both, so it is invisible to the printout and to taps. I am adding a branch after the `TextView` and `ViewGroup` cases in `visibleTexts` that yields the content description in brackets. The brackets mark it as a label rather than visible text. In `findViewsWithText` I match the bare content description, and only on views that are not `ViewGroup`s.

I keep containers out for two reasons. A layout with a description would otherwise shadow its children in the search. In the listing, the `ViewGroup` branch already comes first, so a layout's description never shows. For `TextView`s the text still wins. The step given is the bracketless description, and the documentation should say so.

A test should show that a picture-only button appears bracketed and that tapping its description clicks it.